The live channel page on the home pager has no real content yet. It should list the column's lives page by page, and show each one as an advance, an about-to-start or a live row. Right now every live item reports the same row type, so a list cannot tell those kinds apart.

LiveItem's getDataViewType always returns 0, so any adapter that picks a row layout from IListShowData treats every live as the same kind. The live page I'm building feeds LiveItem objects straight into LiveHomeAdapter, next to a HomeLive banner. That adapter needs to know whether each live is an advance (2), about to start (5), or a plain live row (0). The server response probably carries that value per item. The simplest fix is to give LiveItem a viewType field that the list-type parsing fills in, and to return it from getDataViewType. I prefer that over inferring the type from isLiving or liveTime on the client.

When the field is absent it defaults to 0. That is still the plain live row, so search results and other existing uses behave as before, as long as they don't send a value. I'll document the values in the class comment. I still need to check that the JSON key really matches "viewType" for Gson-style parsing. A test should parse items with viewType 2, 5 and no key, and check that getDataViewType returns 2, 5 and 0.